CPU and RAM prediction times read by APCVVPredictionVisitor come out a thousand times too small. The source values are in seconds, but the code stores them as-is in fields meant to hold milliseconds. This skews any prediction or comparison that uses them. The stored values should be correct milliseconds.

The visitor takes cpuTimeStr and ramTimeStr and parses each with Float.parseFloat. It assigns the result straight to cpuPredictionTimeMS and ramPredictionTimeMS. The names say milliseconds, but the source strings are probably in seconds, so every value is off by a factor of a thousand. The simplest fix is to multiply by 1000f right where each string is parsed. That keeps the field names honest, and every later use of these fields then sees milliseconds. I'd rather do that than rename the fields to seconds, because renaming would mean touching each consumer of them, and those consumers probably already expect milliseconds.

The multiply happens inside the existing try blocks, after parseFloat succeeds. The NumberFormatException path stays as it is. So does the branch taken when the string is missing. I still need to check what defaults those paths assign, and whether those defaults are already in milliseconds. A test should feed strings like "1.5" and check that the fields end up at 1500. It should also check that a malformed string still falls into the error handling.